Every Robolectric test that needs the in-memory Android key store registers and unregisters the security provider by hand. Each does it a little differently, and some do it at construction time, so a failure can leave the provider installed. The install and cleanup should happen once, in one place, reliably around each test.

In SettingsActivityTest I hold a private MemoryKeyStore. A @Before method adds it through Security.addProvider, and the @After stop method removes it by name and also closes support.server. Other tests repeat this pattern with small differences. ContactInformationScreenTest adds the provider in a field initializer with also. LoginJobsTest mixes the provider setup with starting the server. Keeping provider registration and server shutdown in one teardown couples two concerns. If a test forgets the removal, or the setup order changes, the provider can leak.

I'll make MemoryKeyStore a JUnit TestRule. Its apply method adds the provider before base.evaluate() and removes it in a finally block, so it is removed even when a test throws. Each test class then declares it with @get:Rule as a public val, and the Security, Before and related imports go away. The @After in SettingsActivityTest shrinks to just closing the server. A test should check that the provider is present during a test and absent afterward.